Repeated calls to fetch personal recommended songs that arrive close together are supposed to share one network fetch: the first call within the interval goes to the network and later ones wait for its result. Because calls run concurrently on background threads, two near-simultaneous callers can both decide to fetch, and a waiting caller can crash or return an unexpected value if the cached list changes between checking and using it. The deduplication and the waiting path need to behave correctly under concurrent calls.

Today fetchPersonalRecommendSong launches work on a background coroutine and compares SystemClock.uptimeMillis() minus lastFetchTime against INTERVAL_FETCH_RECOMMEND_DATA. If the interval has passed, it sets lastFetchTime and clears songList, then makes the request. Otherwise it polls songList up to MAX_COUNT + 1 times, sleeping WHILE_INTERVAL between attempts. Neither field is volatile, and the check and the update are separate steps. Two callers on different threads can both see an old lastFetchTime and both hit the network. A poller can also read a stale value. In the else branch songList is read once for the null check and again with !!. If a new fetch sets it back to null in between, that throws.

I want the check and the update of lastFetchTime, together with clearing songList, to happen as one atomic step. A short synchronized block on the instance fits, and its result is a boolean that picks the branch. I read the clock once inside the block so the compared value and the stored value match. I keep the network call outside the lock so no one holds it across I/O. Marking both fields @Volatile lets the poller and the writer see each other's updates without taking the lock. In the poll loop I copy songList into a local once and return that copy, so the !! goes away. I don't see a need for a mutex or an atomic compare-and-set here. The block is tiny and not suspending.

Where songList gets written on success further down probably stays as it is. Volatile covers its visibility, but that path still needs a look. A test should start two calls at nearly the same uptime and check that only one request goes out while both callbacks get the same list. It should also check that a poller never throws when a new fetch clears songList mid-poll.